In DbHandler, three of the data-access methods assign the value from rawQuery or delete to a local variable and then return that variable on the next line. This adds noise without adding meaning and gets flagged by static analysis as a redundant local. The methods should return the value directly, with behaviour exactly as it is now.

Three methods share this shape. One runs "select * from movies  where UserId = ?" and keeps the Cursor in a local named result. One deletes from "movies" by movieUrl and UserId and keeps the row count in an int named result. One queries by UserId and movieUrl and keeps the Cursor in a local named cursor. In all three the local is returned straight away and never read anywhere else, so it is a leftover temporary that linters report. The fix is to return the rawQuery or delete call as the method's return expression. The SQL text, the argument arrays and the getWritableDatabase call all stay exactly as they are.

I am keeping this purely to the redundant locals. Other things in these methods stand out, such as the getToken().trim() calls whose result is thrown away, the double space in the SQL strings, and the use of a writable database for reads. Changing any of those could alter behaviour, so they belong in a separate change. Nothing outside these methods needs to change. A test on a test database can confirm that the query methods still return matching rows for the current user and that delete still returns the correct affected-row count.